The generated Epoxy model classes, CurvedWithStrokeParentModel among them, override the bind-validation hooks under the short names a and b and call g. Epoxy's GeneratedModel contract names these hooks handlePreBind and handlePostBind, so the overrides do not line up with it. They should match that contract so the models compile and the state checks still fire.

Right now `a(Object, int)` casts its argument to View and calls `g(i, ...)` with the message about the model changing between being added and being bound. `b(int, Object)` does the same cast and passes the "changed during the bind call" message. I need to rename these to `handlePreBind` and `handlePostBind`. handlePreBind also takes an `EpoxyViewHolder` as its first parameter. handlePostBind swaps its order to object then position. The `g` call becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The message texts stay word for word.

I keep the unused View cast. It still throws ClassCastException on a non-View argument before validation runs, and the comment already says so. Sibling models like WalletAddFundModel, DailyStreakListModel and HomeVideoItemModel need the same rename, and so do the remaining generated models not yet checked. A test should confirm the hooks fire with the right message and position, and that a wrong argument type still throws.